CardImageListener sets the card's visibility with bare numbers, 8 and 0, and needs comments to explain them. Readers have to remember Android's visibility constants to follow the show and hide logic on image load failure and success. The code should state its intent directly.

When Glide fails to load, onLoadFailed hides holder.binding.cardView by passing the integer 8. When it succeeds, onResourceReady shows the card again by passing 0, which also undoes an earlier failure. The comments open by saying that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals hide what the code means. Using the named View constants lets the code say it on its own. The comments can then shrink to the behaviour worth recording: a failure removes the card from the layout, and a later success restores it.

Doing this needs an import of android.view.View. The values are the same, so behaviour does not change. Both listener methods still return false, so Glide still handles the target as before. The redundant Drawable cast in onResourceReady is outside this cleanup, so I leave it. A test should check that a failed load leaves the card GONE and that a ready resource makes it VISIBLE again, including after a failure.